Drop the extra null guards in DeviceCommand's response handling: the params check after an OK response code and the null-result check after the echo transfer. The response paths should be shorter and match the similarly trimmed guards in other response-handling code.

Today, when the response code is OK but `getParams()` is null, the string-returning command throws `SDKException` with `COMMUNICATE_ERR_RESULT_NULL`. The echo path throws `SDKException` with `COMMUNICATE_ERROR_OTHER` when `translateForEcho` returns null, and it does this before logging. Without these checks, both paths go straight on. So if either null case can still happen, the caller gets a `NullPointerException` instead of an SDK error code. For the echo path, that would come from `result.getRespCmd()` in the `Log.d` call. For the other path, it would come from `new String(null)`.

I still need to check whether the transfer layer can return a null result or null params, for example after a timeout or an unbound service. If it can, this change alters the failure mode callers see. Related trims elsewhere go together with this one: the params-length checks in `SerialNumberOperation`, the `qrBitmap` null check in `Printer`, and `init` now always returning true. Tests should pin down the normal OK-with-params path and the echo success path. They should also record what happens when the transfer layer returns null, if it can.